When a bill page fails to load, scrolling to load more skips it. The next request asks for the page after it, so those bills never show up. Loading more should instead ask for the page that follows the bills already on screen, so a failed page is requested again.

Today onLoadMore in BillLoadMoreListener checks whether the payments held are fewer than BillActivity.getTotal. If so, it takes the stored page, adds one and calls reloadBills. The page counter moves forward whether or not the last request brought anything back. If page 4 fails, the next scroll asks for page 5, and page 4's rows are lost for good. I want to work the page out from getPayments(activity).size() at a page size of 10, that is size / 10 + 1. With 40 held, that asks for page 5. If page 5 fails, the count stays at 40 and the same page is asked for again. I still need to check that the bill request really uses 10 a page. I also need to check what happens if a page comes back short, because a partial page would then be asked for again, and reloadBills may append duplicates.

The sibling listeners get the same rule with their own page sizes, 20 or 30. I am updating the comment here to match. The branch where the full total is held does not change: load-more is switched off and the no-data message is shown. A test should check that 40 held out of 45 sets page 5. It should check that a failed load leaves the next request on the same page. It should also check that 45 of 45 stops loading.